The chapter details screen keeps its own private way of checking whether a translation table has rows. That duplicates the row check the database helper already does for its shared database, so the two could drift apart. There should be one shared check that both places use.

When choosing a translation source, rabbnaDuasChapterDetails calls quranDbHelper.hasRows(tbl) if the source is the Quran database. Otherwise it calls its private tableHasRows, which runs a "SELECT 1 ... LIMIT 1" query, treats moveToFirst as the answer, and returns false on any exception. DatabaseHelper.hasRows does the same job with "SELECT * ... LIMIT 0,1" and getCount() > 0, also returning false on an exception, but it only works on its shared database. Two copies of one check tend to drift apart.

I plan to move the body of the helper's check into a public static hasRows(SQLiteDatabase, String). The instance method will open or reuse sharedDatabase and then delegate to it. The activity will call the static method for the non-Quran database, and I will delete tableHasRows. Both implementations return false when the table is missing and true when at least one row comes back, so the fallback to the stored translation or the Hilali table should not change. A test should check an empty table, a missing table and a table with rows on an arbitrary database.